The fragment that drives the ID-card capture steps (instruction popup, progress bar, auto-continue timer, front security feature step) is called MainFragment. That name says nothing about what the screen does, and it makes the runnables, listeners and navigation code that refer to it hard to follow. The fragment should carry a name that describes its role as the ID-card instruction screen, and every helper that holds or looks it up should refer to it by that name. Behaviour must stay exactly the same.

VerificationProgressRunnable keeps a final host field typed as MainFragment and takes one in its constructor. Its run loop follows frame timings while progressBar is non-null. Its nested runnables read host.getActivity(), set progressState to 3 before updateState reads it back, check progressBar and reconnecting, and read the static reconnectDelay. None of this logic depends on the class name. The only problem is that the type is misnamed, so this is a pure rename with no change to control flow.

I am renaming the class itself rather than adding a subclass or a type alias. A leftover MainFragment would leave two names for one screen. It would also break the FragmentNavigator.removeFragment lookup by class in DelayedNavigation if the two ever diverged. In this runnable I am changing the host field, the constructor parameter, each local that reads self.host, and the static access to reconnectDelay. I am keeping the local variable names (main, mf, m) as they are so the rename stays mechanical. The same applies to SecurityPopupUpdater and AnimationStartListener. In DelayedNavigation the import, the findFragment call, the removeFragment class argument and the comments that name the fragment also need updating.

The one subtle point is anything that identifies the fragment by its class name, such as tags, back-stack entries, saved state or reflection. That probably still needs a look. A test should pin down that, in the FRONT_SECURITY_FEATURE state, findFragment still finds the visible fragment and refresh() runs. It should also check that fragmentType 3 still removes the fragment, and that the progressState and reconnect flow behaves as before. A clean compile will show that no code reference to the old class is left, though comments and strings that name it will not be caught.